The account validation worker thread, and the code around it, reach into Account, HostAuth and Policy through short, meaningless member names such as n0, b0, c0, W, V/R0, F, G, y, p and J. Other classes spell the same fields differently again (mHostAuthRecv, mAddress, serverAddress, mSecuritySyncKey). That makes the validation flow hard to read, review and change. Callers should use one set of descriptive names for these members: protocol, receive and send host auth, protocol version, flags, id and unsupported policies. Behaviour must stay exactly the same.

The validator thread first checks that the request, its account and the account's protocol are all present. If validation fails, it copies the result code and protocol version out of the returned bundle, and it builds an error message from the policy's unsupported policies. Before a retry, it deletes the provisional account row, re-reads the receive and send host auth, resets bit 0x10 of the flags and sets the id to -1. Finally it posts list-item status updates keyed by account id. All of this goes through names like n0(context), b0, c0, account.y, policy.J, hostAuth.p, V() and R0(). Nothing in the code explains what they mean, so I only work that out from how they are used.

I'm giving these members descriptive names rather than adding comments or local wrappers in this class. The same members are used in ValidateAccountAdapter, BackgroundValidatorRequest, EasProvision and HnCustSecurityPolicyImpl. Those already disagree (mHostAuthRecv against hostAuthRecv, mAddress and serverAddress against address), so one naming on the model classes fixes all of them together. The mapping is: getProtocol, getHostAuthRecv, getHostAuthSend, hostAuthRecv, hostAuthSend, protocolVersion, protocol, unsupportedPolicies, getFlags, setFlags and getId. Members I can't yet name with confidence stay as they are, including S0(true), R(), x0, and HostAuth's y and x. The comment above the flag update still says V(), so it needs a look once the getter is renamed.

This is a pure rename, so the risk is a call site that still uses an old name and fails to compile, or two names mapped to the same member by mistake. The receive and send pair is the one to watch: b0 is receive and c0 is send, and F and G are the matching fields. Swapping them would make applyPasswordAndRetry and the retry reset quietly store the wrong server. Account, HostAuth and Policy themselves have to change, along with any other callers in the project, which still need checking.

A test should confirm behaviour is unchanged. After a failed validation it should check that the stored protocol version equals "validate_protocol_version" from the bundle. After the retry reset it should check that flags 0x19 become 0x09 and the id becomes -1. It should also check that the status message carries the request account's id under "KEY_ACCOUNT_ID", and that the unsupported-policies text appears in the security error message.